In CallFeedbackDetails, the setter for the `value` field cannot do its job. Its parameter is also named `value`, so the body refers to the parameter and never reaches the property. Kotlin parameters are read-only, so this does not build, and the stored feedback value can never be set through the accessor.

The `value` accessor pair should store and return the field like every other accessor in the class. The other Realm model classes should write their setters the same way, so this mistake cannot creep back in.

Each accessor pair in CallFeedbackDetails has a getter that returns the backing property and a setter that takes a parameter named `value` and assigns it. Most setters write something like `id = value`. That resolves to the property, because no parameter is called `id`. The `realmSet$value` setter is the exception. Its body is `value = value`, and the parameter shadows the property, so both sides mean the parameter. A Kotlin function parameter is a val, so that line fails to compile. Even if it compiled, it would never touch the `value` property. A round trip through `realmSet$value` and `realmGet$value` could never work.

The narrow fix is to qualify that one line as `this.value = value`. I could instead rename the parameter, but every setter here uses `value` as its parameter name, and I would rather keep the signatures as they are. I will add the `this.` qualifier to every setter in the class, not just the broken one. Then no setter depends on what a bare name resolves to, and a field later named `value` in some other class cannot silently break the same way.

For that reason I am applying the same pattern to the sibling models, including LeadPriorityDetail and NewCheckListData. Their setters work today, but an explicit receiver makes them uniform. Other Realm models with the same accessor style probably need the same treatment, and I still need to go through them.

A test should set `value` through `realmSet$value` and read it back through `realmGet$value`. A null value should also survive the round trip. A quick check that the other setters still store their fields would confirm the change alters nothing else.